The box-merging logic in MDisplay tests and changes box masks with raw hex literals: 0x10000, 0x8000000, 0x88000000 and 1. Nobody reading it can tell which flag means what without digging through MBox, and a typo in one of those long constants would go unnoticed. The comments help only partly, and they call the bits "vertical line" and "native box". The code should say in words which box flags it checks, clears and sets, using the named flags MBox defines. Behaviour must stay exactly the same.

Right now, when a box is added to boxBlock, MDisplay checks mask bit 0x10000 to decide whether the new box may merge with an earlier vertical box. It checks 0x8000000 on the previous box, and on the one before it, to see whether that box is a vertical line spanning the same columns. Depending on how the rows overlap, it clears 0x88000000 from the boxes involved and sets bit 1 on them. Later it uses 0x10000 again to track lastVLine and clears that bit when a larger box covers it. All of this works. The trouble is that the meaning lives only in the comments and in whatever MBox defines, so the numbers and the intent can drift apart.

My plan is to replace each literal with its MBox constant. 0x10000 becomes MBox.SCROLL, 0x8000000 becomes MBox.BORDER and 1 becomes MBox.BORD_REMOVED. 0x88000000 is a combination, so I'll write it as MBox.AROUND | MBox.BORDER. That only holds if AROUND is 0x80000000 and BORDER is 0x8000000, and I'll confirm both values in MBox before relying on them. I'm choosing the existing names over local private constants because MBox owns the mask layout. A second set of names would just create another place to keep in sync. The same approach fits elsewhere: TLogin.type() should return MLogin.type instead of a hard-coded (byte)2, assuming MLogin.type really is 2.

The main risks are sign and type. 0x88000000 is a negative int literal. If AROUND is declared as an int with the same bit pattern, the OR gives the identical value. If any of these constants is a long or has a different width, removeMask could receive something else, so I need to check how the mask fields and constants are declared. I also need each mapping to be exact: SCROLL must equal 0x10000, BORDER 0x8000000 and BORD_REMOVED 1. The comments ("vertical line", "native box") do not match the constant names well, so I'll look at how these bits are read elsewhere before deciding whether to reword the comments. The names should describe what the bits are actually used for.

Since behaviour shouldn't change, a test should pin the masks down. It would feed in sequences of boxes covering three cases. First, a SCROLL box on top of a BORDER box with matching columns and contained rows. Second, a three-box case where prevPrevLast's row range gets extended. Third, a larger box that clears SCROLL from lastVLine. For each case it should check the resulting masks and row bounds against the values produced before the rename.